Each web test class sets up its own temporary product home, system properties and Tomcat launch by hand, and the copies have drifted. This class never clears the config-store property that the others clear, so it can inherit a stale setting. All suites should start on a fresh home and free port the same way.

Right now the start method here creates a temp "admin" directory, points ServicesWebAppTest.home and store at it, sets arcgis.home and arcgis.port to 0, then calls Launcher.start and builds ServicesWebAppTest.base from the connector's local port. LocalMachineWebTest, SystemWebAppTest, SecurityWebTest and ServicesWebAppTest itself repeat nearly the same lines. Only some of them clear arcgis.configstore, and this class does not. So whether a run here picks up a config store left by an earlier suite depends on test order. SecurityWebTest also derives store differently, from the site manager.

I'll move the setup into two static helpers on ServicesWebAppTest. One makes the home from a prefix, sets store to its default config-store spot, sets both properties and clears arcgis.configstore. The other starts Tomcat, records base and returns the server, so each class still keeps the server in a tomcat field for shutdown, this class in ServicesWebAppTest's. I'm keeping two helpers instead of one because SecurityWebTest and LocalMachineWebTest create a site between the two steps. Every caller has to switch over. A test should confirm that each suite still reaches its services at base after running alongside the others.